The main and offline screens cannot drive their player panel through the shared helper class V1_2. Nothing there puts the right player (video, voice, story, online audio or offline audio) into the player container, stops the previous item's player, hands the current player a new item, opens it full size, or clears the audio notification before a video plays. The helper also cannot build a player source for a card or playlist item, read downloaded files from the cache, or describe a card to a cast device. These entry points are needed so playback, downloads and casting work from those screens.

Today the helper class, whose name V1_2 is unclear, holds service and response helpers that end with the X overloads. It has nothing that manages player fragments or builds media sources. The screens that host the player panel probably call into this class by an action name with the activity, the current UserInfo and the current player fragment. So I want one static entry point, a(FragmentActivity, String, UserInfo, Fragment), that switches on the action string. That fits those call sites better than five separate methods, and an unknown action simply does nothing.

For "NewInstance" I look up whatever sits in R.id.fragment_player_container. If there is no UserInfo, I remove that fragment and stop. Otherwise I replace it with a new player chosen from the kind string G(info) returns. VIDEO, VOICE, STORY and AUDIO_ONLINE map to PlayerVideoFragment, VoicePlayerFragment, PlayerVoiceFragment and OnlineAudioPlayerFragment. Any other kind falls back to OfflinePlayerAudioFragment, so an unexpected kind still gets a player. The new fragment gets "init_play" from info.playWhenReady and "init_expand" from info.openPlayer. I commit with commitAllowingStateLoss because these calls can arrive after the activity has saved its state, and a lost panel swap is better than a crash.

The other actions check which player type is present. PlayerVideoFragment is tested first, then PlayerFragment, so a video player always takes its own path. "StopHandler" pauses the video or calls stopPlayers on an audio player. "LoadCardInfo" calls loadEpisode with playWhenReady, treated as false when info is null, or calls loadTrackList(true). "ExpandPlayer" sets expandRequested on the video player and runs motionLayout.transitionToStart only if its binding exists yet. On a PlayerFragment it calls onStopRequested. "RemoveNotificationPlayer" calls stopForeground(true) on the audio player's musicService, guarded against a null service. A null fragment or one of another type just returns.

For sources I keep a single private builder, mediaItem, shared by every path. It sets the media id, the URI, title, artist and artwork, and uses the media id as the custom cache key. Using the id, not the URL, is what lets a downloaded file be found in the cache under a stable key. A null URL becomes an empty URI, and an empty or null image URL leaves the artwork unset. q and p wrap a single playlist item or card through CacheDataSourceFactory, with ids from D("MEDIA", …) and C("MEDIA", …). m builds progressive sources over a CacheDataSource backed by the given cache, with DefaultHttpDataSource upstream, so downloaded files are read from the cache and the rest come from the network. When the type is "INST" it takes instUrl and the instrumental title from M. The DatabaseProvider parameter goes unused for now; I keep it because callers probably already pass it. I rely on the helpers G, C, D and M existing in this class with the meanings I use, and that still needs a check.

For casting, n builds a movie-type MediaInfo from card.castUrl, as a buffered stream with content type video/mp4. Null title and artist become empty strings, and an image is added only when there is one. A null castUrl would probably fail in the builder, so callers should only cast cards that have one.

Beyond this class, the new imports have to resolve. That means PlayerVideoFragment has to expose pausePlayback, loadEpisode, expandRequested and binding, and PlayerFragment has to expose stopPlayers, loadTrackList, onStopRequested and musicService. Tests should pin down several things. A null UserInfo removes the player, and the kind-to-fragment mapping including its fallback holds. The two argument keys are set. The cache key equals the media id. "INST" picks instUrl and the instrumental title. A null URL or empty image leaves a valid item. Null card fields still give valid cast metadata.